The exchange-identity-credentials success handler in AuthHelper still calls the old Account method names for storing credentials, activating and verifying the account, and fetching a pwToken for shared accounts. It should use Account's current API, so the code builds and the account ends up correctly set up after an exchange.

When the token response turns into an Account, the handler currently calls setCredentials, setActive(true) and setVerified(true). For shared account types with an empty pwToken, it then calls refreshPwToken with a callback that does nothing. Account's API is being reworked around this handler. Its own code already calls syncSsoCookies for shared accounts after a refresh, and that call is now gated on isSharedAccountType rather than isAsdkSsoEnabled. So I'm moving this handler onto the matching calls: applyExchangeResponse(credentials), setEnabled(true), setDeviceSessionValid(true), and syncSsoCookies in place of refreshPwToken. The surrounding null check, push-token logging and shared-account condition stay as they are. I'm not adding any compatibility shims, because all callers are changing together.

What needs checking is that applyExchangeResponse stores the same fields setCredentials did, and that setEnabled and setDeviceSessionValid cover what active and verified meant. A test should pin down four things: after a successful exchange the account is enabled and has a valid device session; the credentials are applied; the pwToken sync runs only for shared accounts whose pwToken is empty; and a null authAccount skips all of it.